The dance selection grid labels each animal card with its internal key instead of its friendly name, and entry titles carry the same key. Players should see the proper display name on the card and in the entry, with the existing fallback when no name is set. The grid's computed card width, height and column gap also do not seem to reach the cards that are built, so sizing is wrong on phones and tablets. Cards should use the width, height and gap worked out for the current screen.

Two separate things are wrong. When building a card, the name TextView takes its text from config.animalKey, falling back to "小动物" only when that is null, and when building a DanceEntry the title also comes from config.animalKey. The key is meant for lookups, such as normalizeKey for entry.key and coverName, not for display. The config carries a displayName, so the label and entry.title should read that, while key and coverName stay on animalKey. The null fallback stays as it is, so a missing displayName still shows the generic label rather than a blank.

The sizing problem is in the grid layout routine. It computes a gap (14 dp on tablet, 12 dp otherwise), a per-column width from the grid width minus 36 dp of padding and the gaps, floored at 132 dp, and a height of 190 or 178 dp. It stores these in entryWidth, entryHeight and horizontalGap, then calls addEntriesRange. Those three fields look like leftovers: the card code probably reads cellWidth, cellHeight and cellGap, so the values computed here never get used. I write into cellWidth, cellHeight and cellGap instead and delete the three old fields so nothing can quietly drift back to them. I still need to confirm that the cell fields are declared and are what addEntriesRange and the card builders read. I keep the arithmetic and the 132 dp floor exactly as they are, including the case where the floor makes a row wider than the grid.

A test should check that a config with a displayName different from its animalKey shows the display name on the card and in entry.title, while entry.key and coverName still come from the key. It should also check that a null displayName shows the fallback text. For layout, at density 3 with a 1080 px width and 2 columns, cellWidth should be 468 px, and on a narrow screen it should be held at the 132 dp floor.